Item taps on a LinearListView go through a listener interface with the unclear name c_2 and a callback called a, so every click handler is hard to read and the click contract is hard to follow. The listener should use a descriptive, self-explanatory interface and callback name instead.

TaskItemClickListener2 implements c_2 and overrides a(parent, view, position, id). In a, it casts owner.getItem(position) to MissionItem and sets the item's remark to owner.listType as a string. The names c_2 and a say nothing about the contract. I am moving the interface into LinearListView as OnItemClickListener, with a callback named onItemClick. This follows the familiar AdapterView.OnItemClickListener pattern. A bare top-level rename would leave the listener detached from the view it serves. The owner field and constructor now take WorkListAdapter rather than TaskListAdapter. I still need to confirm that WorkListAdapter exposes getItem and listType.

Because of @Override, every implementer has to switch to onItemClick at the same time. That includes the attachment, note, document and task-detail listeners. The place where LinearListView dispatches clicks probably also needs to call onItemClick, which needs a look. A test should confirm that tapping a row calls onItemClick with the right position and that the item's remark equals listType as a string.